In the game canvas class, the reference to the owning application object is called `midlet`, both as the field and as the constructor parameter. It is typed `GameApp`, not a MIDlet, and its own `getMidlet()` hands back the real MIDlet. So code reads like `midlet.getMidlet()`, which is confusing. The reference should be named for what it is, with behaviour left unchanged.

The canvas keeps a `GameApp` in a field named `midlet` and takes it through a constructor parameter of the same name. It uses that reference for several things. It gets the input controller with `getInput()`. It calls `getMidlet()` to reach the actual MIDlet, both for `platformRequest(url)` and for `destroyApp(true)`. It calls `getCanvas().quit()` in the `finally` block. It picks scenes through `selectScene(sceneState)`. Because the name matches the platform concept, the call `midlet.getMidlet()` reads as if a MIDlet were asking itself for a MIDlet. That misleads anyone working on the lifecycle and URL-launch code. Calling it `app` matches its type and makes clear that `getMidlet()` moves from the application wrapper to the platform object.

This is a rename and nothing more. I change the field, the constructor parameter, the `this.app = app` assignment, and every use in the file. I leave the casts, the exception handling and the call order as they are. The field is private, so no other class can name it. No other class changes alongside this or needs a matching rename. There is no new logic to test. The checks are that the project compiles, that nothing in this file still refers to `midlet`, and that the app still starts, switches scenes, opens URLs and exits as it did before.